The content holder draws its text through a project-local TextHelper.text wrapper and not through the standard Material 3 text composable. That is out of step with the rest of the UI, which is moving to the standard Compose APIs. This spot should render the same text, with the same padding and body style, using the standard API, so all screens share one text path.

Right now ComposableContentHolder's invoke either skips the group or emits an empty string. That string goes through TextHelper.text with a padded modifier (10.0f and 4.0f via androidx.compose.foundation.layout.a.k), the bodyText style read from LocalTypography, and the flags 48, 0 and 65532. Sibling files are moving the same kind of call to TextKt.Text and StringResources_androidKt.stringResource, and some also move colors to ColorScheme and ColorSchemeKt.LocalColorScheme. So this holder should follow and not keep its own helper.

The Material composable takes the same positional arguments, so I keep the argument list and the flags exactly as they are and only change the callee. I add imports for TextKt and Typography. The Typography import matters because the cast now needs to resolve to androidx.compose.material3.Typography. I still need to check that LocalTypography.local really provides that type and that bodyText exists on it, or the cast will fail at runtime. A test should confirm the empty text renders with the same padding and style as before.